The service metadata annotations on the dispatch release API interface describe several outputs incorrectly, so anyone who reads the generated service catalogue or relies on it for field mapping gets wrong information. In all three release-info methods, the crew-count info output is declared as a Date although it is text. The route-coordinates service registration gives a method name that does not match the list variant it belongs to. On the airline route method, the last output repeats the waypoint serial field's English name and integer type instead of describing the unit field. These descriptions should match the real data.

The interface `GetDspReleaseApi` carries service-registration annotations. Each output field is described by a `@ServOutArgN` annotation giving a Chinese name, an English field name, and a type string. These annotations are metadata for whatever catalogue or mapping layer reads them, so wrong values do no harm at compile time but give consumers false information. I have found several mismatches.

First, `crewNumInfo` (机组人数信息, crew number info) is declared with `outType="Date"` in three separate method blocks. A crew-count description is not a date. Every nearby field such as `totalOil`, `releaseRemark`, and `seatTel` is a String, so the correct type is almost certainly String. I should check the response DTO's actual field type before settling this, but the name alone points strongly that way. Because the same block of annotations is copied across the three release methods, I have to fix all three copies. Fixing one would leave the catalogue inconsistent.

Second, one of the `@ServiceDesc`-style registrations uses `serviceMethName="getDspReleaseInfo"`, which is the same method name as a sibling entry. The entry sits on the list-returning variant, so its registered method name should be `getDspReleaseInfoList`. With duplicate names, the registry would probably be unable to tell the two apart or would map both to the single-record method. I should confirm that the Java method it annotates really has that name, so the registration and the code agree. The `serviceCnName` there reads "查询航路坐标接口" (route-coordinate query), which looks like a copy-paste leftover too. It is not part of what I am fixing, but it is worth a look.

Third, on `getAirlineRoute`, `@ServOutArg26` is labelled 单位 (unit) but reuses `outEnName="serialId"` with type `int`. That duplicates `@ServOutArg25`, which already describes `serialId` as an Integer, so the unit field is never described at all. The right description is a weight-unit field of type String, named `weightUnit`. I need to check `GetRouteResponse` (or its item class) for the exact property name so the English name matches the real getter.

There is no behavioural code to change, so a test would be reflection-based. It would read the annotations on each method and assert three things. First, no two `@ServOutArg` entries on a method share an `outEnName`. Second, `crewNumInfo` is typed String everywhere. Third, each declared `outEnName` exists as a property on the response type and agrees in type. That last check would catch this whole class of copy-paste error in the future.